The wrapper that carries an object across the service boundary goes by two names in this codebase: some call sites build an ObjectHolder, others an ObjectWrapper. The same split shows up in the parcel-writing helpers, and in an image accessor whose name does not match what it returns. In the request handler, the app-open, interstitial, rewarded and rewarded-interstitial RTB loads all wrap the Context with the older name. I want one name used everywhere so readers do not mistake these for different types. Behaviour must not change.

In the request handler, each RTB load path builds a wrapper around this.context before calling the adapter service. loadRtbAppOpenAd and loadRtbInterstitialAd get it through a local called contextHolder. The rewarded branch creates it inline, and formatType == 3 routes to loadRtbRewardedInterstitialAd while every other type goes to loadRtbRewardedAd. All four sites use ObjectHolder. Elsewhere, for example where activity tasks write a wrapped activity into a request parcel, ObjectWrapper is already in use. That inconsistency is the whole problem. Nothing in the load logic is wrong.

I am standardising on ObjectWrapper rather than keeping ObjectHolder because it is already the name in the activity code. The other sites I am updating in step follow the same direction. ServiceCall wraps errors, activities and empty placeholders. ImageStub's getDrawableWrapper becomes getDrawable, and the ParcelWriter calls in ServiceCall and the activity tasks become ParcelUtil. I keep the local variable name contextHolder because it describes its role and does not need to follow the type. The one thing I must confirm is that ObjectWrapper satisfies the parameter type these load methods expect. ImageStub returns it as a WrappedObject, which suggests it does, but I still need to check the service signatures. Any remaining references to ObjectHolder across the project also need a look, so that the old name can go away completely.

The surrounding code should stay exactly as it is. That covers the formatType routing, the callbacks (ServiceStub2, SecondaryRtbCallback, ServiceStub9), the cast of holder.callback to RemoteCallback2, and the RemoteException handling. A test should check that each of the four RTB loads still receives a wrapper around the same context. It should also check that format type 3 still reaches the rewarded-interstitial load and every other format still reaches the plain rewarded load. Beyond that, a clean compile is the main guard.